Screens across the app open pages through GeneralActivity by passing bare integers such as 6014, 6005, 6066 or 6003, together with a title. Nobody can tell which page a number stands for without going to find the dispatch logic, and the same number is copied into many call sites: 6066 for coupons and 6064 for gift cards each show up in several fragments. A typo silently opens the wrong page or none. Every call site should name the page it opens. Behaviour stays exactly as it is today.

In MyCenterFragment, the settings icon calls GeneralActivity.startForResult with 6014 and the profile entry passes 6005. Material library, coupons, shipping address, feedback and gift card go through GeneralActivity.start with 6020, 6066, 6003, 6012 and 6064. Each call carries a Chinese title and sometimes a data object. The numbers are the only thing that picks the page, and nothing at the call site explains them. The titles act as informal labels, but they vary: the registration-agreement page, 6000, has different titles in SettingFragment and BindPhoneFragment.

I want named constants on GeneralActivity itself, such as SETTING, USER_INFO, MATERIAL_REPERTORY, COUPON, ORDER_ADDRESS, FEEDBACK and GIFT_CARD, next to whatever code switches on the type. One option is a separate constants class. Another is an enum. An enum would change the signatures of start and startForResult, and it would change whatever switch consumes the value, which turns a readability cleanup into an API change. Static int constants keep the signatures and the runtime values the same. Keeping the constants on GeneralActivity also puts them beside the dispatch they select.

The constants only help if every caller uses them. The same literals appear in OrderBaseFragment (6003, 6006, 6066), SettingFragment (6000, 6015, 6016, 6005), MainActivity (6014), HomeAllDisplayFragment and HomeFragment (6064, 6066, 6070, 6011), and BindPhoneFragment (6000, 6022). All of these need to move in the same pass, and a project-wide search for the remaining 60xx literals should confirm none are left. 6000 serves both the "about" page and the protocol page with a URL argument, so one generic name like HELP fits better than a name per use. 6003 is opened both from the profile center and from the order screen, where the setClickFromOrder flag differs, so it gets a single ORDER_ADDRESS constant. Comments that cite numbers, such as the MainActivity note about 6014 and the HomeFragment note about page 6011, should also be reworded.

The most important thing to get right is that each constant holds exactly the literal it replaces. A swapped value would still compile and would open the wrong page. A simple unit test should assert the values, for example SETTING equals 6014, USER_INFO equals 6005 and COUPON equals 6066. It is also worth opening each entry in MyCenterFragment by hand to confirm the same page and title come up. The login-gated callbacks and the null check on mLoginData stay as they are.